The splash-screen activity `Demarrage` keeps its background loading thread in a field whose name is misspelled (`SplashScreenTread`). That makes the code harder to read and search, and the typo leaks into tests that reach the field by name. Rename it to the correct spelling without changing behaviour: loading, the network check, and keeping the thread across rotation must work as before.

In `Demarrage`, the private `Thread` field is used in a few places. It is restored from `getLastNonConfigurationInstance()` in the creation path. When the network is connected and available, it is checked for null to decide whether to call `execute()`. `execute()` assigns it a new anonymous thread that loads data and then opens the map, and starts it. Finally, it is returned from `onRetainNonConfigurationInstance()`. The only problem is the spelling, so this is a pure rename to `SplashScreenThread` at each of those uses. There is no reason to restructure the retain-instance handling. The compiler catches any use I miss, so a missed use can't cause a silent behaviour change inside this class.

What the compiler won't catch is reflective access. The Robolectric `StartTest` reads the field with `ReflectionHelpers.getField(d, "SplashScreenTread")` and then joins the thread. That string has to change in the same change, or the test fails at runtime because the field isn't found. That test already pins down the behaviour I care about: both activity instances start `Map_activity` once, and neither starts anything after the thread finishes. So it should still pass unchanged apart from the field name. I'm fixing similar typos elsewhere at the same time, `Refersh` and `poi_painte_list`.